The ViewIconAdButton code uses unclear local and parameter names. There is a bare `i` for the button number, and a handler local has a member-style `m` prefix. This makes the class harder to read. The names should say what the values are, with no change in behaviour.

The constructor takes an `int i` and stores it straight into the `_number` field. The bare name tells a reader nothing at the call site or in the signature. Renaming the parameter to `number` matches the field it feeds. Further down, the code builds a Handler on the context's main looper and posts a Runnable so that the image and `_canPress` are set on the UI thread. That local is named `mHandler`, but the `m` prefix is the convention for member fields, and this is a plain local. Calling it `handler` removes that misleading hint.

These are pure renames within their own scopes. The constructor's signature keeps its types, so callers pass arguments as before and need no edits. Neither rename should clash with another name in scope, though the class still needs a quick look to confirm. Nothing new needs a test. Existing behaviour, meaning the number kept in `_number` and the image posted to the main looper, should simply stay as it is.